The living-detection SDK code is full of small redundancies that lint flags and that make reading harder. These include declare-then-assign locals, pointless String.format calls, redundant casts and duplicate fields. The aim is to clean these up across the module without changing behaviour, so that real warnings stand out.

In EsLivingDetectionManager's init path, ldtResult and nRet are each declared and then assigned on a separate line: ldtResult is declared without a value and then gets a fresh LDTResult(0,"",""), and nRet gets 0 and then the result of EsLivingDetection.initBlinkModel(). Folding each into a single initialised declaration keeps the same values going into the nRet == 1 check. In the verifyMsg upload branch, String.format is wrapped around a constant message that has no format arguments, so passing the literal straight to MyLog.error is equivalent. The message contains no percent sign, so formatting never altered it.

The same sweep covers sibling files. That means dropping findViewById casts and the duplicate m_CircularProgressView field in CameraView, which pointed at the same view as mCircleProgressView. It also means inlining temporaries in EsLivingDetection, MyLog, FaceAuthActivity and CameraView's choiceSize copy. None of this should change observable output. A quick check is that init still reports failure whenever initBlinkModel doesn't return 1, and that the upload-failure log text reads the same as before.